Several chat panel problems need fixing. After a chat screen is recreated or another panel uses the recorder, voice recording can stop updating the current panel, and the old panel stays registered after it is destroyed. Shortcut chips in the quick-reply row share one layout object, so per-item layout settings interfere with each other. On Android 13 and later, the album button asks for a storage permission that no longer grants access to photos or videos. A recording of exactly one second closes the popup before the "too short" notice can appear. All four should work correctly.

Voice recording first. In the setup code the panel hands an anonymous OnAudioStatusUpdateListener straight to mAudioRecorderUtils and keeps no reference to it. That only works if the recorder belongs to this panel alone. If the recorder instance is shared, which is probably the case given how it behaves, another ChatPanel or screen can replace the listener. Recording in the first panel then sends its status, the countdown and the final file to the wrong place. onDestroy is empty, so a dead panel also stays registered and keeps its views and context alive. I'll keep the listener in a field, mAudioStatusListener, and register it at setup as before. I'll also register it again right before startRecord in the touch-down handler, so the panel that starts a recording is the one that gets its callbacks. In onDestroy I'll set the recorder's listener to null. I'm re-registering at the start of each recording rather than working out who owns the recorder, because the recorder's own lifecycle is not mine to change here.

The shortcut row creates one MarginLayoutParams before the loop and reuses it for every inflated childView. Views keep the LayoutParams object they are given, so any margin set on it later in the loop (probably per item, for example for the first or last chip) changes every chip that shares it. I'll declare the variable outside the loop and create a new LinearLayout.LayoutParams with WRAP_CONTENT for each item, so each child gets its own. The rest of the loop body stays as it is.

For the album, the SDK 33 branch asks PermissionRequester for WRITE_EXTERNAL_STORAGE. On Android 13 that permission no longer grants access to media, so the request either does nothing or is denied, and the photo picker flow breaks. I'll request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO as two PermissionModel entries, each with its own explanation text, because the picker can return both kinds of media. The branch for older versions stays as it is. Since the granted callback gets a list, I need to check that it still proceeds correctly when both permissions are granted. What happens when only one is granted also needs a look.

For the short-recording case, the touch-up handler dismisses mPop when mAudioLength >= 1 or the recording was canceled. Otherwise it leaves the popup open so the too-short notice from onStop can show and its delayed runnable can close it. A recording of exactly one second therefore closes the popup at once. If the too-short check in onStop also treats one second as too short (probably the case, but I need to check), the notice is lost. I'll change the condition to mAudioLength > 1 and update the comment to say one second or less. The canceled case still dismisses immediately.

Edge cases to keep in mind: onDestroy now uses mAudioRecorderUtils, so it must not be null by then. If setup can be skipped, that needs a guard. Clearing the listener while a recording is in progress means the final onStop is dropped, which is fine for a destroyed panel. Re-registering on every touch-down does no harm when the listener is already registered.

Tests should check that a second panel taking over the recorder does not steal callbacks from the panel that starts recording, and that the listener is cleared after onDestroy. They should check that each shortcut child has its own LayoutParams instance. They should check that on API 33 both media permissions are requested. And they should check that a recording whose mAudioLength is exactly one second keeps the popup open, while a longer one or a canceled one closes it.